In the picture filter screen, the field that remembers which filter is currently selected is named mTmpPosition. That name suggests throwaway scratch state. In fact the field carries the lasting selection that the click handler relies on to clear the old highlight. The name should say what the field holds, so the single-selection logic reads correctly. The small redundant temporary in the "original" branch should also go. Behaviour must stay exactly the same.

The field mTmpPosition is reset to 0 in the setup path, next to the full-size decode of sPicPath. That matches the item addFilterData marks as selected. On each click in onItemClickCallback, the handler uses the field to unselect the previous item, marks the clicked position as selected, stores the new position, and calls notifyDataSetChanged. So it is not temporary at all: it is the single source of truth for the current selection. I am renaming it to mSelectedPosition everywhere it appears: the declaration, the click handler, the reset in setup, and the explanatory comment that mentions it. The field is private, so nothing outside this class can refer to it.

While in the position-0 branch, I will assign the decoded bitmap straight to mCurrentBitmap instead of going through a local variable that is used only once. I am deliberately not touching the logic itself. Position 0 still re-decodes the file. It still nulls mFilterBitmap so a save writes the original. It still sets the image on mDataBinding.b. This is a pure rename plus inlining, so any test would only need to confirm that behaviour is unchanged. Tapping a filter and then position 0 should leave exactly one item selected and show the original image. Tapping the same item twice should keep it selected.